When a transit is saved, or the user backs out of an existing one, the document list does not learn about it. The list stays stale until it is reloaded. Leaving the transit screen should hand the document back to the list, the same way the document create screen does, so the list row updates at once.

Today TransitStore.Label.GoBack is a bare object. The back-click path in the executor publishes it, and so does the save path after dispatching Loading(false). Neither carries a result, so the document list has nothing to apply to its rows. The document create screen is being moved to a GoBack that carries a DocumentDomain and exposes DocumentArguments under DOCUMENT_CREATE_CODE. Giving transit the same label shape means the list can handle both through one result path instead of a separate transit code. On the list side, UpdateDocumentInList now also re-lists the first page.

On back click I send the state's transit only when isDocumentExists holds. An unsaved draft must not appear in the list. On save I pass getState().transit, read after the save has updated state. I should check that the state at that point really holds the saved document. Every other place that publishes or matches GoBack as an object needs updating. A test should pin down that backing out of a new transit returns no result and that saving returns arguments with the saved transit.